The article detail screen carries small pieces of redundant code: a qualified outer-class reference where plain `this` works, and an explicit wrapping of the article id before it goes into the request. This is part of a wider lint cleanup, and request behaviour must not change.

In `EncyclopediaArticleDetailActivity`, the layout manager for `recyclerView` is built with `EncyclopediaArticleDetailActivity.this`. That call is not inside an inner class, so plain `this` means the same thing. `requestArticle` passes `Long.valueOf(articleId)` to `param`. If `articleId` is a `long` and `param` accepts an object, autoboxing already yields the same `Long`, so the wrapper only adds noise. I still need to check the declared type of `articleId` and the signature of `param`. If `articleId` were a `String`, dropping the wrapper would change the value sent from a number to text.

This matches the rest of the sweep: `WelcomeActivity` switches to plain `this` and primitive booleans, `RouteUtils` drops fully qualified class names, and `AvActivity` simplifies boolean toggles. A check should confirm that the Z002006 request still sends the same `id` value and that the list still lays out as before.